The blocked-players operation has fallen out of step with the social network layer it calls. `UserPresenceFetcher` now takes a player id and a request UUID and returns a result of `SocialPlayerServerEntry` values. The network also exposes its GraphQL repository and the connectivity helper under different names than this operation uses, so the class no longer builds against them.

Both the suspending path and the fire-and-forget path need to fetch blocked players and cache them under `BLOCKED` again. The existing error codes and offline behaviour must stay as they are, in line with the sibling operations being updated the same way.

Today both paths in `BlockedPlayersOperation` do the same thing in order. They read `network.repository`, build a `UserPresenceFetcher` with a `requestId` argument, and type the result as `NetflixResult<List<SocialPlayer>>`. The suspending path then hands the result to `ResultMapper.map`, and the other path gates on `ConnectivityUtils.isNetworkAvailable`. None of that matches the fetcher any more. Its constructor is now `(repository, playerId, requestUuid)`, and `fetchUserPresence` returns `NetflixResult<List<SocialPlayerServerEntry>>`. So the cause is plain API drift, not a logic bug.

I want the smallest fix that keeps behaviour. I'll switch to `network.graphQLRepository`, pass `requestUuid` by its new parameter name, retype both results to `SocialPlayerServerEntry`, and use `ConnectivityUtils.isConnected`. For mapping, I'll call `SocialResultMappers.mapResult`, which the sibling operations use as well. I could convert the server entries back into `SocialPlayer` here and keep the old mapper. That would just duplicate conversion the shared mapper should own. `saveEntries` already receives `fetched.data` directly, so it probably accepts server entries now; that signature still needs a check. I'll also write the companion object with explicit braces, and check whether the `SocialPlayer` import is still used.

The edge cases I must keep intact:
- A null repository still yields error -2 and saves nothing.
- Any error result, with no data, leaves the stored `BLOCKED` rows alone.
- An empty success list still reaches `saveEntries`; whether that clears old rows depends on the store.
- The non-suspending path still returns silently when offline.

Tests should pin these down:
- Data is saved under `playerId` with `BLOCKED`.
- A null repository returns -2 with no write.
- A fetcher error causes no write.
- `requestUuid` is what reaches the fetcher.
- The offline early return makes no fetch.